In the image pager's touch handling, the code that snaps a dragged image back into place is written out twice: once for a release that doesn't close the page, and once for a cancel. The two copies must always behave the same. Keep that behaviour exactly as it is, but make it live in one place so the two paths can't drift apart.

Today the touch listener in ImagePagerAdapter handles two cases with the same code. One is ACTION_UP when the release doesn't finish the activity, meaning alpha is at or above dismissThreshold, or isScaled is set. The other is ACTION_CANCEL. Both animate translationX and translationY back to 0 over 100 ms, set alpha to 1f, and clear isDragging and isScaled. Because the code is repeated, a later tweak such as a different duration or another flag to reset could land in only one branch. I'll move it into a private springBack(v: View) that both branches call. A shared helper fits better than merging the two branches, because ACTION_UP also contains the finish path and they return separately. The sibling adapter with isDismissed is being changed the same way.

Behaviour has to stay identical. The alpha and flags still change right away, before the animation runs, and both branches still return true. A test should check the two paths separately. A release above the threshold, and a cancel, should each end with isDragging and isScaled false, alpha at 1, and translation animating to zero. A release below the threshold while unscaled should still finish the activity.